The click-callback interface for course lists is named AllStoresOnItemClick, even though this app deals only in courses and its own doc says it reports which course was tapped. The name misleads anyone reading the adapters and activities. Please rename it to fit what it does, with behaviour unchanged.

OtherCoursesAdapter keeps an AllStoresOnItemClick receiver and takes one in its constructor. CourseDetailActivity passes itself as that receiver when it shows related courses. The interface has a single method, onAllItemClick(String id), and its doc says it is told which course was tapped. "Stores" is probably a leftover that no longer fits this academy app. That's the whole problem: a name that doesn't describe anything here.

I'll rename the interface to AllCoursesOnItemClick and leave the method name and signature alone, so every implementer only needs a new import and implements clause. Renaming onAllItemClick as well would spread the change further for little gain. Users of the interface include this adapter, AllCoursesAdapter, CourseDetailActivity, AllCoursesActivity and SubCategoryDetailActivity. I still need to search the project for any other reference to the old name. There is no runtime behaviour to test. The build compiling, and a tap on a related course still opening its detail, are enough.